Saving and broadcasting data points goes through a different store method for each data kind. Geofence breaches, recognized activities, drivers, feedback, insurance events, motion and GPS each have their own call, and the GPS-caching flag has a different name in each place. Callers should use one uniform way to queue, broadcast and flush points, so the recording paths behave consistently and are easier to maintain.

In the geofence receiver today, breach points go through `insertGeofenceBreach`, then `flush(true)`. GPS points are cached with `cacheGps` when `cacheEnabled` is set, and always handed to `insertDataPoint` under the "com.gallevo.sdk.GPS" name. Debug data goes through `debugDataStore.insert`. Other callers do the same job with `onGpsUpdate`, `onMotion`, `saveDriver`, `saveFeedback` and `broadcast`, so the store API has split by data type and the GPS gate has different names. I'll move these call sites onto the uniform calls the other callers are adopting. Persisting becomes `queueDataPoint` and publishing becomes `broadcastDataPoint`. The GPS gate becomes `saveGps`, and debug data uses `save`. I'll keep the call order the same, including the flushes.

The GPS branch needs care. Queueing should still depend only on `saveGps`, and the broadcast should still happen every time, as the comment says. The rename is only safe if `saveGps` has the same meaning `cacheEnabled` had, which I still need to confirm in the store. A test should check that a breach is queued and then flushed. For GPS, it should check that a point is queued only when `saveGps` is true and is always broadcast under "com.gallevo.sdk.GPS".